The app records ride tracks in the background, but there is no screen where a rider can look back at them. Past rides can't be browsed, the drawn track preview is never shown to anyone, and a ride can't be taken out of the app or removed. I want a ride history page that lists every recorded ride, newest first. Each entry should show when the ride started, its distance, duration, top speed, whether recording was cut short, and its track. Each ride should be exportable as a GPX file to a location the user picks, and deletable after a confirmation.

This file already has the private `RidePreview` view. It scales a list of track points into the view and draws the path with a start dot and a smaller amber end dot. Nothing hosts it yet, so rides pile up with no way to see them. The obvious place for the screen is right here, next to the view it uses, because `RidePreview` is private to this file.

The screen is built in code like the other pages, using the shared `page`, `label`, `button` and `card` builders. A gold bold title comes first, then the recorder's status line, then a vertical list, then a back button. I keep the list in its own `LinearLayout`, so `load()` can clear it and rebuild it from `RideRecorder.history` whenever the data changes, mainly after a delete. If history reports an error, I show "读取失败" with the message. If there are no rides, I show "还没有骑行轨迹". Each ride gets a card titled with its name and its start time formatted as "MM-dd HH:mm". The summary line shows distance and duration through the recorder's text helpers, the top speed as a whole km/h figure, and a "记录中断" suffix only when the ride was interrupted. The preview sits below at 200 dp high. Its points arrive asynchronously from `RideRecorder.preview`, so the callback sets `points` and invalidates the view rather than blocking the page build.

For export I use the system create-document picker through `registerForActivityResult`. The stock `CreateDocument` contract doesn't carry the GPX MIME type the way I want, so I subclass it anonymously and override `createIntent` to set "application/gpx+xml". The result callback only receives a URI, not the ride it belongs to. I therefore remember the chosen ride id in a field before launching, and read it back in the callback. A null URI means the user backed out, so nothing is written. Otherwise `RideRecorder.export` runs, and its callback toasts either the error or "已导出 GPX". The suggested file name is the ride title with ".gpx".

Delete is destructive, so it goes through an `AlertDialog` with a confirm and a cancel button. On confirm, `RideRecorder.delete` runs. Its callback toasts the error or "已删除" and then calls `load()` again, so the list reflects the current state. Outside this file, the activity probably still needs a manifest entry and a way in from the home screen's ride-recording settings. The recorder's history, preview, export, delete and text helpers also need checking, to confirm they exist with these callback shapes and deliver results on the main thread.

Tests should pin down several behaviours. A cancelled export, with a null URI, must not touch the recorder. Export must target the ride whose button was pressed. Deleting must refresh the list. The empty and error states must each show their single message. The interrupted suffix must appear only for interrupted rides.